In ConnectDeviceStep, the view lookups for the connected devices list and the connect button spell out full package names inline (androidx.recyclerview.widget.RecyclerView, android.widget.Button). This is noisy and out of step with normal Kotlin style. The same cleanup should be applied across the other delivery step views and the delivery fragment so they read consistently.

Right now ConnectDeviceStep declares connectedDevicesList and connectBtn as getter properties that call findViewById with fully qualified type arguments. It already imports RelativeLayout and GridLayoutManager, but not RecyclerView or Button, so the inline names stand out. Behaviour is fine, and the only cost is readability. I'll add imports for androidx.recyclerview.widget.RecyclerView and android.widget.Button, then use the short names in both getters. I'm keeping the getters as findViewById calls on every access rather than switching to view binding or cached fields, because this is meant to be a pure cleanup with no behaviour change.

The same pattern exists in UserInteractionStep, UiActionStep, ConnectNfcWearableStep, ConfirmationStep and DeliveryFragment, so I'll tidy those too. For each one I'll add whatever imports are missing and check that no short name clashes with another class. There's no runtime behaviour to test. A clean compile is enough, along with checking that each resolved type matches the view type in its layout.